A remote client that looks up java:comp/UserTransaction cannot use it to demarcate work across its later EJB calls. The transaction should begin, follow the client's subsequent calls, and then commit or roll back. Entities created inside it must persist only on commit.

The transaction manager implements the plain javax.transaction.UserTransaction, which is not a Remote interface. RMI probably cannot export it to a client at all. Even if a call got through, the client side keys each transaction it carries by call.objectId. So a transaction that begin leaves on the UserTransaction object would only ride along on later calls to that same object, and never on calls to an entity home. I am having the class implement a new remote interface that extends UserTransaction and Remote. It does not implement Remote directly, so the remote view stays a clean subtype of the standard interface. The old import goes away.

On the connection side, calls whose method is declared on UserTransaction store and clear the transaction under the calling thread instead of the object id. Outgoing calls fall back to the thread's entry when the object id has none. One edge case is the "<no transaction>" marker that commit and rollback return: it must remove the thread key, otherwise later calls keep sending a finished transaction. A test should begin and roll back a create and expect ObjectNotFoundException. It should then begin and commit a create and find the committed value.